Sending a file or voice message in a chat doesn't actually deliver the file. The message that goes out carries only the sender's local file path, which the other side can't use, so recipients see a file entry they can never open. Tapping a file message in the chat list does nothing either, even on the sender's own phone. File and voice messages should reach the other person as something their app can fetch from the PBX. A failed transfer should clearly show as not sent. Tapping a file message should open its file in an app the user chooses.

Today `sendFile` builds a JSON object with type, file_name, file_size, duration and filePath and hands it straight to `send` as application/json. That one call both stores the message and sends it as a SIP MESSAGE. The payload's only pointer to the content is filePath, a path on the sender's device. The receiver can't read it, so the message is useless on their end. The list has no item click handler, so nothing happens when a file message is tapped.

The file has to go up to the PBX first, and the message should carry the id the PBX gives it as file_id. The PBX side gets an upload call that returns {id}. The receiving service gets a matching download that uses file_id and stores the local path under filePath. Upload takes time, so I don't want the chat to sit empty until it finishes. I'll insert the row myself with `MessageParser.insertMessage`, marked outgoing, under a fresh UUID as its local id, so it shows at once as Sending. Then I start `PbxApi.uploadFile`. Reusing `send` doesn't fit, because it stores and sends in one step, and I need the row to exist before there is anything to send.

When the upload succeeds, I parse the body's id into file_id. A malformed body goes to `onFailure`. There I keep two versions of the JSON. The stored copy keeps filePath, so the sender can still open the file. The copy sent over SIP has filePath removed. I call `sipManager.sendMessage` and get back the SIP id. Then I rewrite the stored content with `ContactDao.updateMessageContent` and move the row from the local id to the SIP id with `updateMessageStatusBySendout`. The row stays PROCESSING when `Long.parseLong(id) > 0`, and becomes Failed otherwise. The upload callback arrives off the main thread, so I post this block with `runOnUiThread`. The SIP answer for that id then probably lands only after the row already carries it, and a quick delivery report can still find its message.

On any failure, I mark the row Failed under its local id. That includes the synchronous "no server" path when there is no API URL. The callbacks can outlive the activity, so they use the application context captured up front. If `obtainSession` returns null, I return early so nothing is stored or uploaded. `onProgress` stays empty for now.

For opening, the click listener reads the row through `ChatMessage.fromCursor` and passes its JSON data to `openFile`. Messages with no JSON, no filePath, or a path that isn't a regular file do nothing. A missing filePath gives an empty string, and that never passes `isFile`. Otherwise I build a content URI with `FileUtils.getUriForFile`, set the type from the content resolver, grant read permission, and start a chooser titled with the file name. This covers received files too, once the download has stored their filePath.

Tests should pin down a few things. Hold-to-talk should still store an application/json message with type audio, duration 3 and an .amr name. Against a host that isn't a real PBX, the upload should fail and the row should end up Failed rather than stuck at Sending. Tapping a message that has a real file should start a chooser wrapping an ACTION_VIEW intent. Robolectric creates a fresh app for each test, but FileProvider caches its roots for the whole JVM. The test class has to clear that cache before and after each test, so URIs resolve against the current app's folders.